The string parameter of the handler serialize/deserialize hooks is named `len`, and the JSON handler's doc comment calls it an "encoding/length hint". It is really the encoding handed to the processor. That misleads anyone implementing or calling these hooks. The name and doc should say plainly that it is an encoding.

Today the abstract `deserialize` and `serialize` methods in `JsonRpcHandlerBase` take a `String len` as their first argument. `JsonRpcHandler`, `McpackRpcHandler` and `McpackLegacyRpcHandler` do nothing with it except pass it straight to their `Processor`. The comment on the JSON handler hedges, calling it an "encoding/length hint", so a reader could reasonably take it for a byte count. Since the value is only forwarded, what it means is set by the processor side. From its use as the encoding argument, it is probably a charset name.

I'm renaming the parameter to `encoding` in the abstract declarations and in all three overrides, and rewording the comment so it calls it just the encoding. Parameter names are not part of a Java signature, so this changes no behaviour and breaks no caller. Any other subclass of `JsonRpcHandlerBase` still deserves a look so the naming stays consistent. No new test is needed. Existing round-trip tests should still pass unchanged.